Opening the text-to-speech voice dialog in the editor and closing it right away, before its list of voices has finished loading, has no test coverage. If the late-arriving voice list touches a dismissed dialog, the editor could crash or close. We want a regression test that pins down this quick open-and-close path so the editor stays alive.

The existing tests here drive a real editor through ProgramDriver: they write a photo into the cache directory, start EditorActivity with its paths, idle, and pull the EditorModelHolder out of the presenter's mBaseEnv by reflection. TTSDialog is built from an activity and that holder, and it probably starts loading its voice list asynchronously when shown. The risk is a load that completes after dismiss() and then updates views or shows UI on a window that is gone. That can throw, or it can tear the activity down. I am not changing TTSDialog itself, so whether it already guards this still needs a look. This test is meant to catch the problem if it exists, or to keep it fixed if it doesn't.

I follow the same setup as the other tests rather than mocking the dialog. The bug depends on the real load timing against a real window, and a mock would hide that. The test shows the dialog, dismisses it immediately, then idles 500 ms so any pending load can land. It then asserts that the dialog is not showing and that the editor is not finishing. The first assertion catches a late callback that reopens or re-shows the dialog. The second catches a crash or a finish triggered from the callback. TTSDialog needs a new import in the test; nothing else changes.